The shop page test does not cover the product search box. Add test coverage showing that typing two or more letters lists only the matching products in place of the category grid, and that clearing the box brings the grid back, so the J14 behaviour is protected.

In ShopsTest, the shop page flow checks the slideshow dialog and then taps the "نوشیدنی" row to open a sub-shop. Nothing checks the product search field et_searchprod. The comment I plan to write describes the J14 behaviour: a query of two letters or more lists matching products instead of the grid. I expect those results to appear in rc_subcat_prods. I want to test that from the user's side, in the same flow and on the same page, rather than in a separate test that would need its own fixtures.

I set the text to "دوغ" and use await to wait until the list contains "دوغ محلی", because the lookup is probably asynchronous. I then assert that "شیر کم چرب" is not in the list, so a search that returns everything unfiltered fails. Next I clear the field and assert the grid is VISIBLE again. This matters because the following step clicks a row in the grid, so the grid must be back before the existing flow continues. The test does not try a single-letter query, so the two-letter limit itself goes unchecked.